ArticleFragment no longer lines up with the rest of the screens. Its sibling fragments have moved to the Hilt-generated base class, the renamed `fragment_*` layouts and property-style adapter configuration. ArticleFragment still extends BaseFragment with two type parameters, inflates `R.layout.article`, and calls setter-style methods. It should match the other fragments and build against the current adapter and layout names.

ArticleFragment currently extends BaseFragment<ArticleBinding, ArticleViewModel> and passes `R.layout.article`. It sets up its adapters through setter calls: setOnBackClickListener, setTouchExplorationEnabled, setOnArticleClickListener and getExactScrollAwareLayoutManager(). It also reads `isTouchExplorationEnabled` on the context as a property. The sibling fragments are LegalFragment, SupportFragment, DiscoveryFragment, ArticleListFragment and BeyondMyRunNineWeeksFragment. They now extend their Hilt_ base class with a single binding type parameter, use `fragment_*` layout names (LegalFragment already uses `R.layout.fragment_article` with ArticleBinding), assign adapter properties directly, and call `isTouchExplorationEnabled()` as a function. I'll bring ArticleFragment in line. It will extend Hilt_ArticleFragment<ArticleBinding>, point at `R.layout.fragment_article`, and assign onBackClickListener, isTouchExplorationEnabled and onArticleClickListener as properties. The layout manager will come from the `exactScrollAwareLayoutManager` property. viewModel stays an overridden `by viewModels()` property, so dropping the second type parameter shouldn't lose anything.

The adapter order (header, article parts, linked screens) and the onScrolled header translation stay as they are. Before I'm done I still need to check three things. First, that no other code refers to `R.layout.article`. Second, that the binding generated from `fragment_article` is still named ArticleBinding, as LegalFragment assumes. Third, that `isTouchExplorationEnabled` is now a function in the widgets utils. A simple check is that the article screen inflates and that the back arrow and linked-article taps still navigate.